In Level 5, entering the right code on the safe panel opens the safe only in the close-up safe view. If the player steps back to the room or the crest view, the safe still looks closed. It should appear open from every viewpoint, so the scene stays consistent.

When the panel accepts the code, Panel tells the safe view to switch to its open background via setBackground32, mark the safe open with setSafeOpen, and drop its click handler with removeSafeClik. Nothing updates the other views that also show the safe. The room view and the crest view each keep their closed-safe artwork, so going back to them contradicts what the player just did. The natural fix sits in the same success branch: after the safe-view calls, also ask Level5Scene.getRoomView() to show backgroundScene13 and Level5Scene.getCrestView() to show backgroundScene23. That keeps the open event in one place and avoids having each view work out the safe state when it is entered.

In Level5FloorTest, after the right code (the turnWheels case that wraps wheels 2 and 4 past 9), I check that those two background actors are visible on the render thread. The existing crowbar checks that follow should still pass unchanged.